The compression routine fails on some inputs. An empty input makes it write a fixed four-value header into the caller's input array, which can overflow and also changes the caller's data. Larger inputs can overrun the fixed-size output buffer. Both cases should produce correct output without throwing.

When byteLen is 0, the code writes 72, 69, 48, 13 into origen and adds 4 to byteLen, then keeps encoding. If origen is empty or shorter than four, this throws. In any case it overwrites the caller's input. These four values are all the output the empty case needs, so I return a new four-element res holding them and stop there. Padding the input and encoding it would be the wrong approach.

The other fault is res = new int[MAX_NODE_COUNT]. That is a fixed size, and the encoded stream written later can be longer than it. Before the encoding loop I sum the code lengths in CharValue over all 256 entries and use ArrayUtils.addAll to grow res by lLength + bitsTabla / 8 + 1. The + 1 covers the partial last byte. Tests should check that an empty input gives exactly those four values and leaves the input alone, and that inputs with many distinct bytes encode without an index error.